The update-check success listener reads two values from AppUpdateInfo through fields with unclear, unreadable names. That makes the in-progress update check hard to follow and easy to break. It should read these values through AppUpdateInfo's public, named accessors, with the same resume-update behaviour as today.

Right now onSuccess casts the delivered result to AppUpdateInfo and copies the field ڪ into a local called updateAvailability, using 0 when the info is null. For type 2 it reads the view model's stored info and compares field 蘠 against 3, the "developer-triggered update in progress" value. If that matches, it calls vm.startUpdateFlow. Nothing at the read sites says which field means what, and the class probably hides or renames those fields elsewhere. So I switch to installStatus() and updateAvailability() instead of leaning on raw field access.

I map ڪ to installStatus() and 蘠 to updateAvailability(). The null guard and the 3 comparison stay as they are. One thing needs checking: the local is still called updateAvailability but now holds installStatus(). I need to check the type 1 branches below against what that value actually means before I settle on it. A test should stub AppUpdateInfo so that a stored updateAvailability() of 3 triggers startUpdateFlow under type 2, and so that a null info gives 0 and matches no branch.